When two conversation requests are queued (non-immediate) one after another, for example a get and then an editMessage, the earlier request's reply goes to the later caller's listener. Each queued request should report to the listener it was queued with, so callers get their own replies.

Today queue() wraps the static mListener in a new MeldelixConversationResponseListener. It then hands that wrapper to mDapiClient.setNonImmediateResponseListener before calling mDapiClient.queue. The client holds one non-immediate listener, so every queue call replaces it, and all pending replies report through whichever listener was set last. With get queued and then editMessage queued, both replies probably land on the edit listener, and the get caller hears nothing.

Instead of keeping a per-request map in Conversation, I'll pass the wrapper straight to mDapiClient.call together with the method and params. The wrapper captures mListener's value at queue time, so the shared static field can still be overwritten without affecting earlier requests. The comments on mListener, queue, get and editMessage need updating to match. I still need to check that call keeps the deferred behaviour that queue had. The test queues a get and an editMessage against a moved server and asserts each Got receives its own result.